JsBundleConfigProvider always hands out the shared default config, but it is typed around JsBundleConfig and an unclear onFocusChanged interface. Consumers expect the shared EventBatchConfig.DEFAULT through the standard dagger internal Factory contract. The provider should supply that, so dependency wiring resolves cleanly.

Right now the provider implements onFocusChanged<JsBundleConfig>, whose meaning is unclear, and its get() returns JsBundleConfig.DEFAULT after a requireNonNull check carrying the message "Cannot return null from a non-@Nullable @Provides method". The injection graph probably expects a Factory of EventBatchConfig, so this provider doesn't fit that slot. I'm pointing it at com.google.android.datatransport.runtime.dagger.internal.Factory<EventBatchConfig> and returning EventBatchConfig.DEFAULT, with the class doc updated to match. I'm keeping the null check and its message as they are. I'm also keeping the class name, even though it is now misleading, so any existing references keep compiling.

Nearby code is moving from the customEvent helpers to Kotlin's Intrinsics checks in the same spirit, naming what it really uses. Callers of this provider that still expect JsBundleConfig will need a look. A test should confirm get() returns the very EventBatchConfig.DEFAULT instance and that repeated calls return the same object.